When the ad config gives GroMore no app id, GroMore still counts as initialized. A template placement whose first unit is GroMore then never shows the ad from the next unit in the waterfall, even though that unit comes from a network that did initialize. GroMore should count as not ready without an app id, so the waterfall moves on and the container still fills.

Right now `GromoreSdkHelper.init` calls `TTMediationAdSdk.initialize(context, appId)` and then sets `initialized = true` whatever `appId` holds. So when the configs have a csj entry and no GroMore entry, GroMore is probably still asked to initialize with an empty or null id, and `isInitialized()` reports true. The waterfall code probably checks that flag before it tries a source, so it trusts GroMore and tries it first. It does not skip to the csj unit at order 2. The fix I want is at the source: `initialized` should follow whether `appId` is non-empty, using `TextUtils.isEmpty`. I could add a special check inside the template loader, but the flag being wrong would still mislead every other place that uses it. I leave the initialize call as it is, since it may still be needed for other setup.

The test resets `AdService.getInstance().initialized` and initializes from a csj-only config. It loads a template place with gromore at order 1 and csj at order 2, then idles the main looper for 200 ms. It should pin down that the container has exactly one child and that the listener records "[success TT, done true 10020templateGM]", meaning the TT/csj unit filled the container and GroMore did not block it.